When the portal signs the user out, or the session expires while a native screen is open, the app still keeps the session stored behind the fingerprint. The next launch then offers fingerprint sign-in to a session that no longer exists. That session should end together with the portal's, and the next normal sign-in should offer the fingerprint again. A user who chose "Never" must not be asked again. Separately, after signing back in, the bottom bar's notification badge can show up twice on the menu icon. It should appear exactly once.

Today `onLogoutReceived` in `MainWebViewActivity` clears `isCloudSessionCookiePresent` and the session and messaging cookies. It also ends the tracker `Session`, hides the menu and hides the bottom bar. `onSessionExpired` shows the logged-out alert and resets its flags. Neither of them touches the biometric state. Whatever `BiometricStateHelper` holds under `QuickStartActivity.BIOMETRIC_KEY` therefore survives the sign-out, and `QuickStartActivity` keeps offering a fingerprint login backed by a dead session.

I want one private helper that both callbacks use: `forgetFingerprintSession`. It clears the saved credentials and also resets the stored preference to `AUTH_PREF.NOT_SET` through `BiometricCryptoStore.saveAuthPref`. Clearing only the credentials would probably leave the preference saying "enabled" with nothing behind it, and the next sign-in would not prompt again. Resetting to NOT_SET puts the user back where the regular offer applies.

The whole thing is guarded by `userHasEnabledBiometricAuth`. The important edge case is "Never": a disabled preference must stay disabled after logout, so anyone who has not enabled the fingerprint is left untouched. `onSessionExpired` calls the helper before showing the alert, so the state is already gone whatever the user does with the dialog. The new class and its `AUTH_PREF` need imports.

The badge problem is in the bottom-navigation setup. Each time it runs, it inflates `NotificationsBadgeCountBinding` with attachToRoot set to true into the parent of the menu icon. When the user signs in again and the bar is set up a second time, the earlier badge is still attached, so two appear. Before inflating, I will detach the previous `badgeBinding` root from its parent if it has one. The null check covers the first setup, and the parent check covers a root that has already been removed. Rather than changing the inflation, I keep it and only make sure a single instance exists. That keeps `badgeBinding` pointing at the visible badge for `showNotificationCount`. Alongside this, `keepSessionCookies` in the web view client is changing to read the portal base URL's cookies. That way, a page linked from the portal finishing loading does not look like a sign-out.

Tests should pin down several things. Sending the "logoutFinished" broadcast after confirming the fingerprint clears the secured value. A freshly built QuickStart screen then hides the fingerprint button. Signing in again offers the fingerprint once more. Calling `onSessionExpired` clears both the preference and the value. In the Never test, `onLogoutReceived` must leave `userHasDisabledBiometricAuth` true. On the navigation side, after a logout and sign-in cycle, exactly one view carrying the badge count sits under the menu item, and it is the only one in the bar.